DelegatingCallback is meant to be handed straight to AndroidX and Fragment APIs: fragment result listeners, IME commit-content hooks, window-insets listeners, cancellation signals and accessibility actions. Today it implements project-local lookalike interfaces instead, so it cannot be registered with the real library calls, and parts of its logic reach into internal fields of insets and content objects. It should implement the genuine androidx callback interfaces and work through their public APIs, with the behaviour of each callback kind left unchanged. Any project classes it touches should be referenced in a way that does not clash with the library types.

Right now the class implements ItemClickListener and OnBannerListener, which stay, along with a set of local interfaces. BundleResultListener carries onStorageKeyChanged(Bundle, String). CommitContentListener takes a ContentPayload. InsetsApplyListener works on a local WindowInsetsCompat whose data sits behind an impl field. CancelListener and AccessibilityCommand take a local CommandArguments. IconRefreshListener, InstanceFactory and InstanceSupplier are there only for refreshIcon, newInstance and get. None of these types is the androidx one, so an instance cannot be passed to setFragmentResultListener, ViewCompat.setOnApplyWindowInsetsListener or ViewCompat.replaceAccessibilityAction. The method bodies also depend on InputContentInfoImpl, WindowInsetsImpl and a hand-built ContentInfoBuilderCompat.

I'll make the implements clause list the fully qualified androidx types: FragmentResultListener, InputConnectionCompat.OnCommitContentListener, OnApplyWindowInsetsListener, CancellationSignal.OnCancelListener and AccessibilityViewCommand. Fully qualified names avoid clashing with same-named local classes still imported in this file. The three interfaces that only served refreshIcon, newInstance and get are dropped, and those methods keep their bodies without @Override. I still need to check callers that reach them through the old interface types; those callers will stop compiling until they use the concrete class.

The fragment-result callback changes shape. onFragmentResult(String, Bundle) puts the key first and the bundle second. I have to keep reading "accelerationMode" from the bundle parameter and must not mix the two arguments up. In onCommitContent, the InputContentInfoCompat API already exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri, so the casts to InputContentInfoImpl go away. For the builder, the current code branches on SDK_INT 31 between a platform-backed builder and manual field assignment. ContentInfoCompat.Builder(clip, source) makes that split itself, so I'll use it and replace the branch with a short comment. The result goes through ViewCompat.performReceiveContent, and the method still returns true only when nothing is left unhandled. The permission gate stays at API 25 or higher with flag bit 1 set, and a failed request still logs and returns false.

For insets, getInsets, getInsetsIgnoringVisibility and isVisible live directly on androidx WindowInsetsCompat, so the impl indirection collapses to the insets object itself. Case 12 called getTop and getBottom on the local type. The nearest public equivalents are getSystemWindowInsetTop and getSystemWindowInsetBottom, which are deprecated. I think they probably match what the old accessors returned, but that is worth confirming. I also need to check that the Insets type already imported is the one getInsets returns, androidx.core.graphics.Insets. Otherwise Insets.max and the top and right reads won't compile.

Elsewhere in the file, the local ReflectionHelper and UnsafeAllocator references in newInstance become fully qualified Gson internal classes, and the exception messages stay the same. perform takes AccessibilityViewCommand.CommandArguments and still delegates to the drag handle. The onCancel method is not part of this edit, so its signature needs a look to make sure it matches androidx's no-argument form. Imports of the local types may become unused and can be cleaned up.

Tests should pin down the following. A fragment result whose bundle has a known accelerationMode is saved and triggers a refresh, and a missing mode does nothing. onCommitContent with flag bit 1 on API 25 or higher adds the INPUT_CONTENT_INFO extra, and returns false when requestPermission throws. Insets kind 12 pads only vertically, with left and right at 0. Kind 7 records IME visibility even after release but applies insets only before it. It is also worth a check that registering an instance through the real ViewCompat and FragmentManager APIs compiles and dispatches to it.